StopPlaybackAction reads PlayerService.instance into a local called playerService that nothing uses, in two of its branches. This is leftover noise that makes the stop logic harder to read. The stop behaviour should be unchanged, with only the local that is actually checked and used.

In both the kind-specific branch and the default branch, StopPlaybackAction calls viewModel.getClass(). It then reads PlayerService.instance twice, into playerService and into playerService2, and only playerService2 is null-checked and given stopPlayback(). The first read has no effect. The getClass() call still matters, because it throws on a null viewModel, so it stays. The single read into playerService2 also stays, because the check and the call have to use the same reference, as the existing comment says. I'm dropping the unused local and keeping the method's behaviour as it is.

The same dead read shows up in PlayPlaylistAction and in PlayerListener's STATE_ENDED branch, and I'm cleaning those up at the same time. No test should notice any difference. A test should confirm that stopPlayback() is still called when an instance exists, that nothing happens when PlayerService.instance is null, and that a null viewModel still throws.